The custom wood boats can't be drawn on the client, because their renderers are never registered when the client renderer event fires. Boat renderers should be registered automatically on the client at startup, so the boats display and the game doesn't fail when drawing them.

ModBoatRenderers has a static register method that takes EntityRenderersEvent.RegisterRenderers and, as its comment says, binds a renderer to each boat entity type. Nothing connects it to the event bus, though. It has no subscriber annotation and is probably not added as a listener anywhere else, so the boat entities have no renderer. Rather than adding a listener call from the mod constructor, I'll annotate the class with @EventBusSubscriber on the MOD bus, limited to Dist.CLIENT, and mark register with @SubscribeEvent. That keeps the client-only rendering code off a dedicated server and keeps registration next to the renderers themselves.

RegisterRenderers is a mod-bus event, so the bus choice matters; the GAME bus would never deliver it. I still need to check that no other place already calls addListener for this method, or it would register twice. A test should start a client, spawn each boat type and confirm it renders.